After minimising a voice room, Home shows a floating window so the user can get back to the room or leave it. Its Leave control may not read as the whole word: the button can be narrower than its word and icon need, and it is unclear whether tapping it actually takes the user out of the room. This is issue 60. Leave should always show whole and be tapped by its word on a phone's screen, and tapping it should end the user's presence in the room. The room controls test should prove both of these things.

Today menuAndToolsShowTheirWords logs in, creates a room with RoomPlay.createRoom and enters it directly, then checks the bottom bar and right menu words. It ends by minimising from the exit menu and asserting that the activity is finishing. Nothing after that looks at Home. Because the room was entered straight away and not from the app's start, there is probably no MainActivity behind it to show the float window. So I start through an AppHost with RoomPlay.enterFromStart, passing the login result, and keep host in the test's field. Then after minimising I can wait for MainActivity through host.waitFor.

Starting from the host changes how the room launches Settings. Screens opened by the host seem to go through startActivityForResult, so the room stays in front. That means getNextStartedActivity probably no longer sees the Settings intent. I read it from getNextStartedActivityForResult().intent instead and keep the same RoomSettingActivity assertion.

For the new check I look for "Leave" in Home's decor view with AppHost.shown and widen it to its tappable parent with AppHost.whole. That view should be at least as wide as its minimum width and as the width IconWord measures for the word with its art. I use the larger of those two so that a tight minimum width cannot hide clipping, and a generous one cannot either. The test clicks it and then waits until RoomSourceManager reports isJoin false, which shows that leaving really leaves. I don't just check that the window goes away, because closing the window alone is not leaving. If the float window's layout has the width bug, the production fix belongs there. This test only pins down the outcome: Leave is whole and tapping it leaves the room. The qualifiers w360dp-h760dp-xhdpi stay the same, so the width check runs at a phone size.